When the status screen is recreated, for example after rotating the phone, the Videos grid (and likewise Images and Saved) comes back scrolled to the top instead of where the user left it. Someone browsing a long list of statuses loses their place on every rotation, which is frustrating. Each tab's grid should come back showing the same first visible item it had before recreation. The background loading started on create and on pull-to-refresh should also not leave idle worker threads behind once its work is done.

In VideosFragment the UI update sets a new StatusAdapter, then applies savedRecyclerState to the current layout manager through c0 (the name is unclear; it probably restores the saved instance state, as onRestoreInstanceState does in ImagesFragment) and clears it. Only after that does it call setupGrid with the column count from MainActivity. setupGrid builds a fresh GridLayoutManager and a fresh adapter, so the manager that just received the saved scroll state is thrown away and the grid starts at the top. The fix is to call setupGrid first and apply the saved state afterwards to the manager that actually stays. The null check and clearing stay the same, so only the first update after recreation uses the state, and a first load with no saved state is unaffected. While I'm in setupGrid, I'll construct GridLayoutManager with the context from g() as well as the column count, matching ImagesFragment and SavedFragment.

Both E and refreshVideos create a new single-thread executor on every call and never shut it down, so each call probably leaves a worker thread parked. I'll type it as ExecutorService and call shutdown() right after execute. That still lets the queued BackgroundLoader run to completion, and the thread then exits. A shared executor field would be another route, but per-call creation plus shutdown keeps the existing structure and fits how ImagesFragment and SavedFragment are handled. The swipe spinner is still switched on before execute in refreshVideos, so nothing changes there.

The same ordering and executor issues are being fixed in ImagesFragment and SavedFragment. A test should put enough items in the media store to make each grid scroll. Then, for each of the three tabs, it should scroll partway, note the first visible position (which must be above 0), recreate the activity, and assert that the same position is first visible again.